WonderPayActivity carries leftover noise that lint flags. It looks up a TextView (textView3) and an EditText (editText) that are never used, imports EditText, and has a redundant extra cast parenthesis in the pager adapter's destroyItem. The cleanup should tidy the code without changing behaviour.

In onCreate, WonderPayActivity binds closeButton, indicatorLayout, descText and buttonText. It also fetches two locals, a final textView from R.id.textView3 and an editText from R.id.editText, and neither is read afterwards. The EditText import exists only for that second lookup. In the adapter's destroyItem, the view is removed with doubled parentheses around the cast. That compiles fine but reads as sloppy. I drop both lookups and the now-unused import, and I simplify the call to removeView((View) object).

Removing a findViewById call has no side effect, so the layout still inflates the same way. I should still check that no anonymous class later in onCreate captured textView. That is likely why it was declared final, and removing it would break compilation if something still used it. The same tidying is happening elsewhere, dropping redundant casts on findViewById. That change belongs with those other files, not here. No behavioural test is needed beyond a clean build and the pager still tearing down pages correctly.